In the goods evaluation adapter's view holder, the two drawables given to the star rating bar are named d1 and d2. Those names don't say which image means rated and which means unrated. I want them renamed so the next reader can tell which is which.

The view holder constructor binds views with ButterKnife. It then loads icon_shoucang and icon_shoucang2 from resources and passes them, in that order, to rbGoodsStar.setRatingDrawable. The locals are called d1 and d2, so anyone reading has to open setRatingDrawable to learn which argument is the filled star and which is the empty one. The order is easy to get wrong there. I'll rename them ratingDrawable and unRatingDrawable. That follows the order the call already uses, with icon_shoucang as the rated image.

It is a pure rename. The same resources are loaded, the same method is called, and the argument order is unchanged, so behaviour stays the same. I could also swap the deprecated getDrawable call or pull the loading out of the constructor, but both are outside this cleanup. Nothing outside the constructor refers to these locals, so no other code needs to change. No new test is needed. A quick look at the rating bar should confirm that filled and empty stars still render as before.